The food-chain grid adapter still takes its predicted-job list as a list of nullable ints. Elsewhere the predict array is now non-nullable, so its type no longer matches and the adapter doesn't fit the reworked callers. The adapter should accept and store a non-nullable predicted-job list.

FoodChainUserGridAdapter keeps a `predictArray` lambda typed as returning FixedIndexingList<Int?>. It receives this both through the constructor and through `setPredictArray`, and `setPredictArray` swaps the lambda and calls notifyDataSetChanged. Related code is moving to a non-nullable element type: FoodChainVoteAdapter's `mPredictArray` becomes FixedIndexingList<Int>?. Callers probably pass the same underlying predict array, so a nullable-element signature here would no longer line up. I'm changing both the property type and the setter parameter to FixedIndexingList<Int> so the two stay consistent.

I still need to check every read of `predictArray()` inside this adapter. Any `?:` fallback on an element or null check there becomes redundant. A missing slot may still come back as null through FixedIndexingList's indexing, and the laboratory activity still writes `predictArray[position] ?: -1`, so I'll keep those default values wherever lookup itself can miss. Call sites that construct the adapter or call `setPredictArray` also need to be checked to confirm they now pass the non-nullable list. A test should confirm that an unset predicted job still renders as "no prediction".